LazyTaskSupplier is hard to read and keep working. It implements and calls reactive types through short, unclear names instead of the named RxJava 3 and interop API, and it still refers to types and members that the surrounding code is renaming: the episode task, the presenter's state, the media URL resolver and profile saving. Its two purchase-sync progress messages are also logged through a call whose level is unclear. I want every mode rewritten against the readable API and the new names, with the same observable behaviour for each mode. This lets the file build alongside the neighbouring classes moving the same way.

The supplier switches on `mode`. Mode 0 builds a SeriesRecordingModel2 from a task, stores it on the task and converts its v1 `load()` to a v3 completable. Mode 1 fetches related content for the presenter's loaded series. Mode 2 builds one lookup per dynamic media class and merges them. Mode 3 updates parental control and then saves the active profile. Mode 4 wraps the movie's content data in a Single. The default mode syncs content purchases with a blocking call and returns the stored rows. The logic is fine. The problem is that it is written against unclear identifiers: the supplier interface `g_2`, the Single factory `p_2.d`, the interop helper `e_2.a`, the scheduler `mf.a_2.c`, the blocking helper `nh.a_2.a` with `h1_2.a_2.a`, and one-letter operators like `.q`, `.h`, `.c` and `.p`. Nobody can tell at a glance what these do.

Neighbouring classes are moving to the named API in the same way: SeriesPresenter, DeferredLoader and the new ParentalControlModel. They also rename what this file touches. The presenter now exposes `state` instead of `task`. The task type is EpisodeRef, with `episodeInfo.content.seriesId` and `episodeRef`. The state's cache offers `fetchRelated`. The resolver is MediaUrlResolver. ProfileManager exposes `activeProfile` as a property. This file has to follow those names or it stops compiling.

I am choosing a straight one-to-one translation over restructuring the modes into separate suppliers. The call sites construct this class with a mode number, and splitting it would ripple into those sites for no gain in this pass. The mapping is this. The interface becomes Supplier. `p_2.d` becomes Single.just. `e_2.a` becomes RxJavaInterop.toV3Completable. The `.q(...)` with the unclear scheduler becomes subscribeOn(Schedulers.io()). The `.c` chain becomes andThen. The `.h()` on the related fetch becomes toObservable(). For the purchase request, I am replacing the blocking helper with `toBlocking().single()` on the v1 observable. The profile save goes through `ProfileManager.saveProfile(profileManager, activeProfile).toCompletable()` before interop conversion. I should still confirm that saveProfile has the same success and error semantics as the old `updateProfile(...).p()`. The two purchase messages are progress notes, so I am logging them at debug.

Several edge cases must survive. In mode 0, `seriesModel` has to be assigned before `load()` is converted, because mode 1 reads `seriesModel.content` later. In mode 2, `knownMediaClasses` is set before any lookup is built. Each lookup still resumes through ContentLookupFunction, so one failing class does not end the merge, and an empty class list still completes immediately. Mode 3 still throws IllegalStateException from `get()` itself when there is no active profile, before anything subscribes. It still sets `pin_enabled` and `parental_control_enabled` on the account before saving. Mode 4 still throws NoSuchElementException for null content data. The sync mode still returns an empty list without making a request when the user id or account id is null. It still deletes old content purchases only when the response and its list are non-null.

The `toBlocking().single()` swap needs care. `single()` errors if the observable emits nothing or more than one item. I should check that getPurchased emits exactly one response, as the previous helper presumably assumed. The surrounding IOException and HttpException handling should stay as it is.

Tests should pin down the following. Mode 0 sets `seriesModel` before subscription. Mode 1 emits the related content for that model. Mode 2 with no classes completes at once, and one failing class still lets the merge complete. Mode 3 throws synchronously without an active profile, and otherwise saves the profile only after the update completes. Mode 4 emits the content data or throws on null. The sync mode emits an empty list without ids and the stored rows otherwise.